The keep-screen-on tasks pass the raw number 128 to the window's setFlags calls, and a comment explains that this means FLAG_KEEP_SCREEN_ON. The code should name the Android constant directly, so readers don't need to know the magic value and the code stays self-documenting.

ClearKeepScreenOnTask clears the flag by calling activity.getWindow().setFlags(0, 128), but only when the shared static c.keepScreenOn is true, and then it resets that field to false. The 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and only the class comment says so. I want to import android.view.WindowManager and pass the named constant as the mask, keeping 0 as the value. Because the constant and the literal are equal, behaviour does not change: only that bit is cleared, and the other window flags stay as they are. Both comments should drop the "(128)" and stop mentioning the number.

SetKeepScreenOnTask has the same literal, used as both value and mask in setFlags(128, 128). It needs the same import and the constant in both places, so the pair stays consistent. Other uses of 128 as a window flag elsewhere in the project probably deserve a look too. There is nothing new to test. A check that setting the flag and then clearing it leaves the other window flags untouched, and that keepScreenOn moves between true and false, would confirm the behaviour is unchanged.